When I delete a dive whose cover photo is also used as the cover of another dive, the shared image file is removed, and the surviving dive loses its picture. Deleting one dive should keep any image that another dive still shows.

Today DeleteImageForDive decides whether to delete a file by counting the dives in dataList whose getSignaturePath() matches the path. The dive being deleted is still in the list, so it counts itself. A count of 1 means no other dive uses the file, and it gets removed. Cover images are not counted at all. When two dives share a cover path, the count stays below 2 and the file is deleted, even though the other dive still needs it. The fix is to count a dive as a user of the path when either its signature or its cover matches. The path is compared from the path's side, with path.equals(getCoverImage()), because a dive may have no cover set, and calling equals on a null cover would throw.

The test stores two dives, Canyon and Bells, that share one real cover file. It long-presses Canyon's row and confirms the delete. It then checks that Canyon is gone from the list and that the file still exists on disk. The row list probably rebuilds through updateUI on reload, so I also want a repeated reload not to stack up extra dividers.